The outpost tests do not say which requirement each one covers, so it is hard to tell whether J18, J19 and J20 are fully exercised. The site-penalty test uses bare heights of 63 and 64 where it means sea level and one block above it. It also repeats a flat-plains check that another test already makes. Nothing confirms that the registered structure type decodes with the outpost's own codec. There is also an unused import. I want each test tied to its requirement, the sea-level boundary stated in terms of sea level, and the codec wiring checked.

The class already has a helper, `generate`, that builds an `OutpostStructure` and asserts that its `m_213658_()` is the same object as `ModStructures.OUTPOST.get()`. That confirms the type is registered and returned. It does not confirm that the type carries `OutpostStructure.CODEC`. If the registration wrapped some other codec, a saved outpost would reload through the wrong decoder, and nothing here would notice. One more identity check in the same helper, `assertSame(OutpostStructure.CODEC, outpost.m_213658_().codec())`, closes that gap. Every test that builds a structure goes through the helper, so the check runs everywhere without its own test.

The tests are meant to map onto the requirement list, and other test classes are getting the same one-line doc comments, such as J1 on the load test. Here the mapping is plain from the bodies. The round-trip and flat-land site test is J19. The build test and the chunk-bounds test are both J20. The cartographer trade test is J18. `sitePenalties` is J19 as well, covering the score's penalties and its limit, `MAX_SLOPE`. I keep each comment to one sentence that says what the test pins, not how it does it.

In `sitePenalties`, the heights 63 and 64 are really "at sea level" and "one block above". Writing them as `SEA` and `SEA + 1` states the boundary directly. The old values gave empty at 63 and a site at 64, and the expected position keeps the literal 64 in `BlockPos(8, 64, 8)`. So `SEA` has to resolve to 63 for the test to mean what it did. I still need to check that a constant by that name is in scope for this class with that value. If it is not, the right step is to reference the generator's own sea level rather than define a new local number. I also add short comments explaining the ocean case, a biome outside the structure's biome tag, and the sea-level case, that ground at sea level counts as low.

The first assertion in `sitePenalties`, that flat plains at 70 give a site, duplicates what `siteOnFlatDryLandAndPieceRoundTrip` already establishes. The `SEA + 1` case also proves a present result on plains, so removing the line loses nothing. Keeping it would blur the test's point, which is the cases that fail and the exact limits.

The `Registries` import is unused, so it goes. I should confirm nothing else in the file refers to it before removing it.

The slope cases stay as they are: a rise of 12 over the 32 blocks the samples span is accepted, and 13 is rejected. Together with the sea-level pair, the test then pins both thresholds from each side. The codec check should be an identity check, not equality, because the point is that the registered type holds exactly the class's codec instance.